The hourly forecast screen no longer builds against the current shared modules. The base fragment, the generated layout bindings, the app settings and the curve view have moved to new names and types, but the code that fills each hourly tab and decides whether to schedule the follow-up load still uses the old ones. I want this screen to build and behave as before: the same tab views and dimming, the same curve segment per tab, and the same one-second delayed follow-up when data arrives from the selected source.

In WrappedCallback, a non-empty hourly list makes the code check AppSettings.getMode() == 1 and, if it matches, post an s_2 runnable on the fragment's handler after 1000 ms. The tab configuration inflates layout_weather_hourlies_tab_layout with fragment.binding.tabLayout as the parent, binds it, dims tabs before scrollState, and calls binding.itemCurve.setCurveData(drawer, position) before setting the curve steps to 5 and attaching the view to the tab. All three calls rely on API names that are gone.

The data-source setting is now read with AppSettings.getDataSource(), as DatasourceDialog also uses it, so the mode check becomes getDataSource() == 1. This is probably the same setting under its current name, and the comment about "mode 1" still describes the rule. I should confirm the values match. FragmentHourliesBinding now implements androidx ViewBinding, and HourliesFragment itself casts fragment.binding to FragmentHourliesBinding before it touches tabLayout. That suggests the field in the new BaseFragment is typed generically. So I cast at the use site the same way, and import FragmentHourliesBinding here, rather than changing the field's type in the shared base class, which other fragments depend on. The curve view's setter is now applyData(drawer, position), with the same arguments, so every tab still draws its segment from the one drawer.

The cast fails only if the fragment is bound to another layout, and that would already fail in HourliesFragment. An empty list still schedules nothing. A test should pin down that a non-empty list with data source 1 posts exactly one delayed runnable, and that other sources post none. It should also check that each tab gets its custom view with the curve data for its own position.